The blocked-game dialog's "Continuer" button calls into the game activity through unclear names: a one-letter tracker call and a chrono-named method. These no longer match the activity's members. It should log the same analytics event and trigger the same follow-up action through the activity's current, readable API.

Right now `onClick` builds an event with category "Activité Jeu", action "Message Partie Bloquée" and label "Continuer" (null value) through `tracker.a` and `ap.a(...).a()`. It then calls `resetDialogState()` and `animateChrono(index, 6, 100)`. The activity now holds a Google Analytics `Tracker` as `analyticsTracker` and imports `MapBuilder`. The method that takes the index, 6 and 100 is `purchaseBooster`. So I am switching to `send(MapBuilder.createEvent(...).build())` and `purchaseBooster`. The Quitter, Noter, Jouer and défi listeners need the same move, so the package stays consistent with one tracker API.

The event strings must stay byte-for-byte identical, accents included, so reports keep grouping them. The order matters too: send the event, reset the dialog state, then call with `index`, 6 and 100 unchanged. The comment above the call still names `animateChrono` and probably needs a look. A test should click Continuer and check two things: exactly that event is sent, and `purchaseBooster(index, 6, 100)` runs after `resetDialogState`.